On the add-relation / person-edit form, the spouse and common-children questions can't be closed from the screen. Once they are shown there is no way to say "I'm done", so the form never finishes. The view model also doesn't keep the family overview the form was loaded from, and the lineage choices are built from that overview's graph. The form needs a way to close those questions and finish cleanly. It should also keep the loaded overview so lineage candidates can be offered. The existing state updates must behave exactly as before.

The view model updates `AddRelationUiState` in three places: `resetLineage`, `resetPendingInput` and the role-title update. Each goes through a `copy$default`-style helper that takes the full field list plus a mask. Set mask bits keep the current value, and the other fields take the values passed in. `resetPendingInput` and the title update loop on `compareAndSet` against `mutableState` until the write succeeds. Nothing here lets the UI close the spouse and common-children questions. The view model also holds no reference to the overview its data came from, so there is no graph to draw lineage candidates from.

For closing the questions, I'll add a public `dismissDialog()` that only delegates to `PersonRelationActions.finishAsk(this)`. The finishing logic stays in one place rather than being copied into the view model as another mask-based `copy`. The screen then has one clear entry point. It should not need to know how the ask state is cleared. I still need to check what `finishAsk` does with the state flow, and whether it is safe to call when no question is open. If dismissing twice is harmless, the UI doesn't have to guard it.

For lineage, I'll keep the loaded overview in a public `graph` field typed as `Object`. Its concrete type probably depends on what the overview source emits. Whatever code collects the overview will have to set it, and I still need to find that place. Until the first load arrives it is null, so readers must handle null.

The state copies will call `AddRelationUiState.copy` with the same arguments and masks as today: 151207935, 536869375 and 402653183. This only works if `copy` keeps the same parameter order and mask meaning as the helper it replaces, so I need to confirm that against the state class. Screens reading this state are being moved to plain field access, such as `st.detail` and `st.askPerson`, so callers must compile against those names. Tests should pin down three things. `resetLineage` and `resetPendingInput` must still give the same field values as before. `dismissDialog` must leave no spouse or common-children question open. The title update must still write `roleTitle`, using an empty string when there is no role.